The font list, about screen, license screen and license list composables type their callbacks and return values with an unclearly named unit type, `gj.s_2`, instead of the standard `kotlin.Unit`. Kotlin callers hand in lambdas that return `kotlin.Unit`, so the signatures don't line up with what callers naturally write. The internal lambdas also return `gj.s_2.a`, which hides their intent.

These public entry points and their helper click and selection handlers should speak in terms of `kotlin.Unit` throughout. They should keep exactly the same behaviour: the same callbacks fire with the same arguments, and recomposition works as before.

Today `fontList` takes three callbacks, `onSelectFont`, `onClickLocked` and `onInsertText`, each typed `rj.l_2<..., gj.s_2>`. It copies them into locals and passes them into `FontListItemContent`. The content lambda and the restart lambda (`FontListUpdater`) both end by returning `gj.s_2.a`. The private `r8` helper adapts a `kotlin.jvm.functions.Function1` into an `rj.l_2`. If the argument already is an `rj.l_2`, it casts it directly. Otherwise it wraps it in an anonymous `rj.l_2` whose `invoke` calls `f` and returns `gj.s_2.a`.

The root issue is that the "nothing meaningful" result is spelled with a type whose name says nothing. Kotlin code producing these callbacks deals in `kotlin.Unit`, so the mismatch lives in the signatures rather than in any behaviour. I want every place that names the result type or returns the singleton to use `kotlin.Unit` and `kotlin.Unit.INSTANCE`.

I'm deliberately not touching the `rj.l_2` and `rj.a_2` function interfaces themselves. Switching them to `Function1`/`Function0` would ripple through every `sj.k_2` subclass and the `F`/`q` methods the handlers override. That's a separate, larger decision. Only the type argument and the returned value change here.

The edits have to be consistent across the collaborators, or the generic types won't line up:
- `FontCheckedHandler`, `LockedFontClickAction` and `TextBlockClickAction` each store the callback in a field cast to `rj.l_2<X, gj.s_2>`. Their constructors take `? super X, gj.s_2`, and they return `gj.s_2.a`. All of that moves to `kotlin.Unit`.
- `AboutScreen` and `LicenseScreen` take `rj.a_2`/`rj.l_2` callbacks parameterised on the old type.
- `LicenseList` imports `gj.s_2` directly and uses it as the last type argument of `itemLayout`. It becomes an import of `kotlin.Unit`.

Anything else still referencing `gj.s_2` for these callbacks needs a search across the project. After that, `gj.s_2` might be dead here, but I won't remove it without checking who else uses it.

On edge cases, `r8` is the subtle one. Its unchecked cast means a passed-in `rj.l_2` that actually returns something other than `Unit` would only fail if a caller relies on the result. Since every consumer ignores the return value, the practical effect is nil. The wrapper must still call `f.invoke(p1)` exactly once and return the singleton, never null.

`FontCheckedHandler` only forwards when the item is a `FontEntry`, and that check must survive. `LockedFontClickAction` casts unconditionally and is expected to be used only for locked font rows. Neither behaviour should shift. The restart lambdas must still pass `changed | 1` and keep `defaults`, so the modifier default keeps applying.

A test should pin down a few things:
- Calling `fontList` with Kotlin lambdas returning `Unit` invokes the right callback with the right font or text.
- The handlers' `F`/`q` return `kotlin.Unit.INSTANCE`.
- `r8` returns the same instance for an `rj.l_2` input and a delegating wrapper otherwise.